When the accessory template screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second template list on top of the one the fragment manager has already restored. It also loses track of any distribution fragment that was open. The result is overlapping lists, and tab switching adds even more copies. On recreation the screen should reuse the fragments that already exist, open on the income tab with only the template list visible, and never duplicate fragments.

Today onCreate always builds a new AccessoryTemplateListFragment and adds it to R.id.fragment with no tag. On a configuration change the FragmentManager has already re-added the old instances, so this creates a duplicate. The activity's own templateListFragment and distributionFragment fields start out null, so it cannot refer to the restored instances. The tab-switching code checks those fields for null and adds yet another AddedDistributionFragment when the user changes tabs, even though one already sits in the container.

To fix this, I give each fragment a tag ("template" and "distribution") wherever it is added, both in onCreate and in the tab-switch branch. In onCreate I look both tags up with findFragmentByTag before deciding anything. If the template fragment comes back, I treat the screen as restored. In that case I hide everything with the existing hideFragments(transaction) and then show the template list, because currentTabId is still reset to R.id.income_template and the visible fragment should match it. Otherwise I create and add the fragment with its tag as before. I keep sendArgsToFragments after the lookup so that restored fragments also receive the current intent extras and a reload.

I decide "restored" from the template fragment alone. That should hold, because the template fragment is always added first, so a restored distribution fragment probably implies a restored template fragment. Tags are simpler than saving ids in onSaveInstanceState, and findFragmentByTag is the normal way to recover fragments. A test should recreate the activity, check that each tag maps to exactly one fragment, check that only the template list is visible, and check that switching to the distribution tab shows the existing fragment instead of adding a new one.